The calendar's month grid comes out too short: its height is sized as if every row were as tall as the weekday-name row, which is shorter than the day rows. The last days of the month end up cut off, so they cannot be seen or tapped. The whole month should always show in full, including inside a scroll view.

Today the grid's onMeasure passes GridView a very large AT_MOST height so that it lays out all its rows. GridView probably sizes every row from the height of the first child only. Here that first child is a weekday name, which is shorter than a day cell. So the total height is too small, and the bottom rows get clipped. That may well include today or the last day of the month. Making the weekday cells as tall as the days would change the look, so I keep the super call and then correct only the height.

Starting from the list padding, I take the first cell of each row of 7. I get it from the adapter, measure it at exactly getColumnWidth() wide with an unspecified height, and add its height. Between rows I add getVerticalSpacing(), but not before the first row. The measured width stays as super set it. The test should find the last day of the month in the calendar. It should then tap today's cell in the grid and check that the calendar's pos becomes that cell's position. Finally it should check that the selected date text and the step count update to match.